The load-state content lambda, along with several other composable lambda classes, relies on a handful of small extension helpers imported from a package named `A0` (`end`, `isSkipping` and, elsewhere, similar helpers) instead of calling the Compose `Composer` API directly. The name `A0` is unclear, and calls like `end(false)` hide which kind of group is being closed, so group balancing is hard to check by eye. I want these lambdas to use the standard `Composer` calls directly, with the same skipping behaviour and the same group structure. That way the code reads like ordinary Compose and no longer depends on that helper package.

Today each branch of `LoadStateContent` computes a `dirty` mask from `changed` and `composer.changed(loadState)` (or `composer.changed(box)` in kind 2). It skips via `composer.skipToGroupEnd()` when `(dirty and 0x5b) == 18` and `composer.isSkipping()` is true. Otherwise it opens a replaceable group with a distinct key per state (loading/retry/error, success, or the fallback) and closes it with `composer.end(false)`. The loading-style branches also call `ComposeSpacers.endBox(...)` to close the Box and its inner groups before ending the outer group. `isSkipping` and `end` both come from imports under `A0`.

These helpers are thin wrappers over `Composer` members, but their names don't say what they do. `end(false)` here closes a group opened by `startReplaceableGroup`. The sibling files that change alongside this one show the pattern: `end(true)` is used where a node is closed, and `end(false)` where a replaceable group is. Reading a boolean flag to tell a node end from a group end is error-prone, and the dependency on an unclearly named package makes the file harder to follow. So I'll call the `Composer` members directly. `composer.skipping` replaces `isSkipping()`. `composer.endReplaceableGroup()` replaces `end(false)`. In the other files, `endNode()` replaces `end(true)`, and `currentCompositionLocalMap` replaces `currentLocalMap()`.

I could instead rename or document the wrappers and keep them. But they add nothing over the real API, and the rest of each lambda already calls `Composer` members directly (`startReplaceableGroup`, `changed`, `skipToGroupEnd`). Going direct makes the file consistent. It also lets each group-closing call name the kind of group it closes, so I can match every `startReplaceableGroup` with its `endReplaceableGroup` by reading.

The main edge case is mapping the flag correctly. In this file every `end` call passes `false`, and each one closes a replaceable group started a few lines earlier in the same branch. So all of them become `endReplaceableGroup()`, and none becomes `endNode()`. I have to keep their positions exactly. In the loading branches, the group end must stay after `ComposeSpacers.endBox(...)` and after the child `Image`, or the child would land outside the Box. The empty fallback branches, which start a group and end it immediately, still need their end call so the slot table stays balanced when the state switches. The skip masks (`0x5b`, comparison to 18) and the `changed`-based dirty computation stay the same. Only the skipping check's spelling changes.

Other lambda classes need the same treatment, and some of them are part of this same effort. `AppNavContentLambda` uses `changedBoolean`, which becomes the plain `changed` overload, and `endGroup(false)`. `BookshelfContentLambda` and `ContentSlotLambda` use `end(true)` for nodes, and `ContentSlotLambda` also uses `currentLocalMap()`. Whether anything else still imports from `A0`, and whether that package can then go, still needs a project-wide look. I won't remove it until nothing references it.

Tests should pin down behaviour rather than spelling. A composition test for each kind should check three things. First, an unchanged `loadState` skips recomposition of the content. Second, changing the state (loading to success and back, or to the fallback) swaps the rendered content without group-mismatch errors. Third, in the loading branches the placeholder image ends up as a child of the Box rather than a sibling. Running the existing screens that use these lambdas through a state change would also surface any unbalanced start/end pair right away.